When the language preferences have no stored translation, the clock-in screen shows the wrong text after an offline punch. An offline submit that succeeds falls back to the "no internet" error message. One that fails falls back to the empty-work-code message. Workers are left unsure whether their punch was saved. Each offline result should fall back to its own matching default string.

Separately, the clock-in screen derives the hour in several places: the hour label, the AM/PM label in two spots, and the submitted time. All of these should come from one consistent hour source, so the display and the AM/PM choice cannot drift apart.

In the label-loading code, every entry reads langPrefs.getString(key, default), and most defaults match their key. Two do not. "offline_submit_fail" falls back to R.string.workcode_request_empty, and "offline_submit_success" falls back to R.string.conn_nointernet_error. That looks like a copy-paste slip. On a device with no downloaded language pack, the offline success toast reads as a connection error and the offline failure reads as a work-code validation problem. The fix is to point each default at R.string.offline_submit_fail and R.string.offline_submit_success. Those resource names probably already exist, but I still need to check that they are defined in every values folder.

The hour handling is mixed. updateDateLabels formats the hour with android.text.format.DateFormat and "HH", then parses it to choose AM or PM at 12 or above. The date-setting path instead uses calendar.get(Calendar.HOUR_OF_DAY) for the same decision. The submit path formats "HH:mm:ss". I want one convention everywhere: Android DateFormat's "k", which this code treats as hour 0 to 23. That means "k" for the label, "kk:mm:ss" for the submitted time, and the same formatted-and-parsed value for the AM/PM check in the setter, replacing the Calendar call. The two-digit "kk" keeps the submitted time zero-padded, the way "HH:mm:ss" was. The comment that mentions "HH" needs updating to describe "k".

The edge cases are the boundaries. Hour 0 (midnight) must give AM, 11 must give AM, 12 must give PM, and 23 must give PM. The 0–23 reading of "k" is the assumption the threshold of 12 depends on, so I should confirm it on the API levels we support. If "k" yielded 1–24 there, midnight would show as 24 and flip to PM. The single-"k" label also means hours before 10 have no leading zero, which is worth checking visually against the layout.

Tests should pin down several things. With empty language prefs, the offline success and failure messages equal the offline_submit_success and offline_submit_fail resources. The AM/PM label is correct at 00:xx, 11:59, 12:00 and 23:xx, both after updateDateLabels and after the time-setting path. The submitted time string is zero-padded, for example a morning hour as two digits. The related report-screen work is a separate concern: it guards against a missing user list after a failed request, and its test checks that the select button stays enabled.